The ApplicationModule factories in li.yapp.sdk.di, such as the AccountManager one, are still built on the project's own InstanceProvider interface and Checks helper. Dagger's generated graph and its callers work with Factory and javax.inject Provider types. These factories should take and expose those standard types, as typed providers, so they plug into the Dagger component like the rest of the graph. Their null check on module results should stay.

Right now ApplicationModule_AccountManagerFactory implements a raw InstanceProvider with no type argument. It keeps an InstanceProvider<Context> and takes one in both the constructor and the static create method. The static accountManager helper calls the module and then passes the result through Checks.checkNotNull before returning it. Callers therefore get an untyped provider that doesn't match Factory<AccountManager> or accept a javax.inject.Provider<Context>. My plan is to implement Factory<AccountManager>. The field, constructor and create will take Provider<Context>, and the null check will move to Preconditions.checkNotNullFromProvides. I use that check rather than a plain null check because it reports the failure as coming from a @Provides method. I'll also update the Javadoc that names the check.

The get() body and the rest of the class keep the same behaviour. Each call still resolves the Context and calls the module, and nothing is cached. The sibling factories for DownloadManager, Resources, RoomDatabaseConfiguration, YLDefaultManager and SettingsClient need the same conversion. Anything that constructs these factories with an InstanceProvider probably needs a look too. A test should check two things. First, get() returns the module's AccountManager for the given Context. Second, a null result from the module throws a NullPointerException in accountManager.